Reading the configuration file is fragile. One proxy `type` value that is not a short aborts the whole read, so every later setting is silently lost. Key lines placed before the first section header are not cleanly ignored. A read that fails leaves the input stream open. One bad line should cost only that line, with the rest loaded and the stream released.

In `readParameters` every exception lands in an empty catch. The stream `is` is never closed on that path, because it is declared without a value and the catch does not touch it. I initialise `is` to null and close it in the catch, guarding against null and swallowing any error from the close. The normal path probably closes it already; that still needs a look. I could wrap the whole read in a larger restructure, but the empty catch already defines the behaviour I want to keep.

The main cause of lost settings is the `type` branch. It calls `Short.parseShort(value)` directly, so a non-numeric value throws up into `readParameters` and ends the loop. I catch `NumberFormatException` right there, print a warning naming the value, and move on. That keeps the failure local, the same way other files now tolerate bad numbers.

Key lines seen while `m_section_name` is still null belong to no section. I reject them alongside empty names.

A test should check three things:
- a file with an invalid `type` still applies the settings that follow it;
- a key before any header has no effect;
- a failed read releases the stream.